Code that sets the app's locale through LocaleManager on API 33 and newer does not compile, because Kotlin sees the result of getSystemService for LocaleManager as possibly null. The login, sign-in, logged-in check and profile flows all need to build again without changing how the language is applied.

Each of these flows except ProfileCallback does the same thing. It reads the current application locales from LocaleManager for a log line. It then assigns a LocaleList built from the stored language, lowercased and parsed with Locale.forLanguageTag. The trouble is that getSystemService(Class) probably comes through as a nullable type. Both reading applicationLocales and assigning it on a receiver that may be null are then rejected by the compiler. So this is a typing problem, not a logic bug.

I could switch to safe calls, but then the language would silently not apply if the service were ever missing. That would be harder to notice than a crash. Most of these call sites sit inside a TIRAMISU check, and LocaleManager exists from that level, so I assert non-null with !! at every call. I have to fix every site in the same way: this handler, both branches of LoginPasswordResultHandler, the Apple, Facebook and logged-in lambdas, and ProfileCallback. I still need to check that the lambdas are only reached on API 33 and above. A test on API 33 or newer should confirm two things: the stored tag becomes the sole application locale, and the logged value is the one read before the assignment.